The network logging interceptor is written against short, opaque HTTP-client type names such as `u`, `a0`, `e0` and `t`, and it reaches into raw fields and casts the chain to a concrete class. It is unreadable and fragile. It should be written against the real OkHttp API while keeping the same behaviour: rebuild the request, log its URL under "netlog", then pass it down the chain.

Right now `LogInterceptor` implements `u`. Its `a` method casts the chain to `f.i0.f.f_2` to read the request from a field `f`, builds a URL builder and a request builder, and copies the method and body across using fields `b` and `d`. It then sets the rebuilt URL, logs the URL's `i` field, and proceeds through the same cast. Nothing says what any of these are, and the cast ties the code to one chain implementation. The neighbouring HTTP classes are moving to `okhttp3` names in the same effort, so this file has to move with them. Otherwise it would keep implementing an interface the client no longer speaks.

I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`, which has to declare `throws IOException` because `chain.proceed` throws it. I'll use `chain.request()` rather than any cast, and map the fields to `url().newBuilder()`, `newBuilder()`, `method(method(), body())`, `url(...)` and `build()`. For the log I'll call `toString()` on the built `HttpUrl`. The rebuild itself is a no-op today, so I keep it as it is rather than change behaviour. Bodiless GET requests still go through `method` with a null body, which OkHttp accepts. A test should check that the request that reaches the next link has the same method, body and URL as the original, and that the logged string is that URL. Other interceptors or clients that still use the old names probably need the same pass.